The Robolectric UI tests for money transfers carry requirement codes in their names and docs. The class comment says "NU-20 … NU-24", the test methods start with prefixes like nu20_ and nu21_, and one inline comment opens with "NU-23:". The same pattern runs through the red-packet, group-buy, chat-media and comm-input tests. These codes mean nothing to someone reading the tests and will go stale as requirements are renumbered. Test names and comments should describe the behaviour alone, so that reports and code read cleanly without an outside numbering scheme.

In TransferTest each test method is named with a requirement code and then a description. Examples are nu20_transferAction_paysAndSendsATransferCard, nu21_transferCard_opensTheTransferForTheReceiver, nu22_receiptCard_showsReceivedOrReturned and nu24_transferApi_acceptsForTheReceiver. The KDoc on the class lists the range NU-20 … NU-24. NU-23 has no test of its own. It appears only as a comment inside the acceptance test, where the card learns the new state through the transfer provider. The descriptive part of each name already says what the test checks, so the prefix adds nothing for a reader and ties the suite to a numbering that lives somewhere else.

My plan is to drop the prefixes and keep the descriptive remainder unchanged. I'll also remove the code range from the class doc and the "NU-23:" label from the inline comment, but keep the explanatory text in both. Another option is to keep the codes and add a mapping comment. That would still leave opaque identifiers in the names and in test reports, so I'd rather remove them. I need to check that the shortened names stay unique within each class. In ChatMediaTest two long-press tests end up as longPress_copiesAndDeletesAMessage and longPress_reportsTheUserInAChatAndTheTeamInATeamChat, and these are still distinct.

The same cleanup applies to RedPacketTest, GroupBuyTest, ChatMediaTest (which also carries cm and bc prefixes and a KDoc on a single test) and CommInputTest. CI filters or scripts that select tests by the old names probably need a look. Nothing about behaviour changes here. The test bodies, assertions and StubServer checks stay the same, so the suite should pass exactly as it did, just under clearer names.